SearchController no longer compiles against the reworked library and catalog APIs. Search still has to attach matching articles to the user's downloaded issues and still has to filter publications by title and service through the catalog repository. It should behave as it did before.

Right now SearchController calls getItemById on the library to resolve each search hit's issue_id. It builds a NewspaperFilter with FilterType.All plus a trailing (byte) 0 argument, then passes that filter to getPublications on the catalog repository. The surrounding API has been renamed. The library lookup is now getItem. The filter constructor takes only the type. The repository's filtered query is queryFiltered. ReadAloudController gets the same kind of update, with ArticleQueue.Item becoming Issue.Article and getArticle becoming findArticle. So this is a rename at the call sites and not a change in behaviour. I keep the null check on libraryItem and the lazy articleList creation exactly as they are.

I need to confirm that the single-argument NewspaperFilter gives the same default for the byte it used to receive, which is probably zero. I also need to confirm that queryFiltered respects title and services as before. A test should pin that a title query, lowercased, with the current services returns the same publications, and that article hits still attach to existing library items only.